Every caller of the route-tag unwrap helper, and every place that reads or writes a link or category payload, has to cast explicitly to the concrete type first. The casts clutter the merge and converter code. Callers should get the expected type without casting.

In merge, ExternalIdAndDataMergingPolicy unwraps both places through ValueHolder.RouteTagConverter.unwrap and casts each result to PlaceEntity. A comment explains that any other type fails the cast. The same pattern appears in several other places. PlaceLinkConverter and ValueHolder cast link.payload to HereAutoLink.HereAutoLinkPayload before touching syncableCreatedTime and syncableUpdatedTime. CategoryMapper casts category.payload to HereAutoCategory.CategoryPayload. The cause is that unwrap and the payload fields are declared with a general type, so every caller narrows it by hand.

I'd rather fix the declarations than wrap each cast in a helper. unwrap should infer its return type from the assignment target, and each model's payload field should carry its own payload class. Then the casts and the comment about them can go. With a generic unwrap, a mismatched type probably still fails at runtime, but now at the assignment without a visible cast. Tests should pin down three things: merge still produces identical merged values on both entities, and the created and modified times and the category order and version fields still round-trip through the converters.